The resume tests carry their own helpers for following a screen that an activity just opened: they check the next started intent against the expected class and build that screen. They also have their own way to write a logged-in user and to read a view's text. Shared test helpers already cover these jobs. The resume tests should use those shared helpers, so there is one tested way to follow screen transitions across the suite, and the duplicate local copy should go.

Today `ResumeScreens.started(from, screen)` pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `screen`, and builds and sets up the activity with that intent. `WorkExperienceTest` and `ResumeMenusTest` call it after each submit or click. `ResumeScreens` also writes the "user" shared preferences by hand in `logIn` and casts to `TextView` in `text`. Because `com.ZalreLor.Screens` already offers `follow`, `logIn` and `text`, I'll drop `started` entirely rather than keep it as a thin wrapper. `open` will delegate to `Screens.follow(screen)`, `logIn` to `Screens.logIn(context, "jianli2024", USER_ID)`, and `text(View, int)` to `Screens.text`. After that the `Intent` and `TextView` imports have no use in `ResumeScreens`.

One thing changes in meaning. `follow` takes only the class, not the source activity, so it probably reads the globally next-started intent rather than the one from a given activity. That matters in `WorkExperienceTest`, where several screens start in turn. In each step the previous screen finishes right after it starts the next one, so only one pending intent should exist. Still, I need to check that `follow` asserts the class the way `started` did, so that a wrong transition still fails the test. I also need to confirm `Screens.logIn` writes the same `state` and `userNamestate` keys. The existing assertions on the form and list contents, and on `isFinishing`, stay as the check that the flows still work.